Two queixada behaviours are broken. First, a queixada saved while asleep and loaded again stays asleep in broad daylight and never wakes up. Reloading a world or chunk should not leave peccaries lying around all day; one loaded asleep in daylight should get up within a few ticks. Second, an angry queixada does not reliably fight. Idle wandering and looking around take over from its attack, so a herd that has picked a target does not press the attack. Its melee attack should win over those idle behaviours.

The goal selector runs lower priority numbers first. The melee goal is registered at 11, and the comment beside it says every other movement goal outranks it. That means the stroll and look goals, which probably sit between 7 and 11, can preempt the attack whenever they want to run. I will move MeleeAttackGoal to 7, right after fence breaking and tempting. Those two should still come first, while the idle goals no longer interrupt it. I will update the comment to say this. I should check the actual numbers of the stroll and look goals so that none of them also lands on 7 or below.

The sleep problem comes from QueixadaSleepGoal.m_8036_. It is the only way the goal starts, and it only returns true after the cooldown, the 301-call check timer, a 30% roll, m_46462_(), m_20096_() and not m_20069_(). A queixada whose saved "Sleeping" flag restores m_5803_() as true never gets its goal started by day. Whatever wakes it while the goal is running never runs, so it stays asleep. I could wake it directly when it is loaded, but that would duplicate the waking logic. Instead, m_8036_ will return true for a queixada already asleep, so the running goal wakes it exactly as it would after a normal night. I place this after the aggression and last-hurt-by block, so those still return false first. Because it returns before the cooldown countdown, the cooldown also pauses while the queixada is asleep. The field comment should then say "first checks", and the method doc should describe the new early return.

The test should spawn a queixada in a daytime meadow and load a tag with "Sleeping" set via m_7378_. It should assert that m_5803_() is true, then tick up to 20 times and expect it to be awake.